The generated binding class for the layout with a single `view` variable is hard to read and maintain. Its lifecycle methods carry single-letter names like `a`, `e`, `f`, `g` and `i`. `a` alone means four different things: mapping bindings, tagging the root, setting a variable and reacting to a field change. Overrides can't be matched to their purpose without tracing the base class. We want the class to use the standard, descriptive data binding method names, with behaviour exactly unchanged, consistent with the sibling binding classes.

Right now the constructor calls a static five-argument `a` to collect the views, then `a(root)` and `f()`. The overrides are `a(int, Object)` for setting a variable, `a(int, Object, int)` for field changes, `e()` to run bindings, `f()` to mark everything dirty, and `g()` to report pending work. `f()` also calls `i()`. Which `a` runs depends only on overload resolution, so the names say nothing about intent. That is the whole problem. None of the logic is wrong.

I'll rename each one to what it does: `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. The bodies stay the same. `invalidateAll` still sets `dirtyFlags` to `2L`. `hasPendingBindings` still returns true whenever the flags are nonzero. `setVariable` keeps its contract: only `BR.view` is accepted, and a non-View value throws ClassCastException. I could leave this file alone and only add comments, but every override must match its base class by name. `RootOnlyBinding`, `TextBinding` and `DeviceRowBinding` get the same renames. So this has to be one coordinated rename.

`ViewHolderBinding` and whatever it extends probably need the matching renames too. I still need to check that. The `@Override` annotations are a useful guard here: if any base name doesn't line up, compilation fails instead of silently creating a new method. A test should build this binding and check that `hasPendingBindings()` is true right after construction. It should also check that `setVariable(BR.view, someView)` returns true, that another id returns false, and that passing a non-View throws ClassCastException.